In the upcoming jobs screen, the local variable that holds the job's price text is named `jobServices`. That name suggests a list of services, not a price, so the code is confusing to read. Rename it to match the "cost" field it fills, without changing behaviour.

When parsing each job, the fragment starts `jobServices` at "0 Rs. (Variable)". It replaces that with the fixed total and " Rs." only when `description` does not contain "Service Variable Repair". The value is then stored under the "cost" key in `contentValues`. So the variable is a cost string, but its name reads as if it held service data, which sits awkwardly next to `description` and `totalServiceAmount`. I'll rename it to `cost` so it matches the content value key it feeds.

The variable is local to this parsing loop, so the rename touches only three places: the declaration, the conditional reassignment and the `put("cost", ...)` call. The default text, the variable-repair check and the stored key all stay the same, so nothing outside this method needs updating. I should check that no other local named `cost` already exists in that scope, or the rename would fail to compile. A test would only need to confirm that the stored "cost" value is unchanged in both cases: variable and fixed.